Submitting the phone-change code can fail. The action sets the busy flag, then crashes with a cast error before the submission task starts, so the phone number never changes. Tapping submit should start the phone-change task normally. Sign-out, address delete, account-count toggle and account delete share the same launch pattern and should be fixed the same way.

Right now `SubmitPhoneAction.a()` sets `busy` to true, builds a `PhoneChangeSubmit`, and passes a lambda to `n3.e_2.b` with the scope and the trailing `3`. The lambda's target type is `kotlin.jvm.functions.Function2<Object, Object, Object>`, and the code then casts it through `Object` to `b3.p_2`. A Java lambda implements only the interface it is typed as. So unless `Function2` and `b3.p_2` are related, which I still need to check, that cast throws `ClassCastException` at the call. The task never launches, and `busy` probably stays true.

The fix is to type the lambda as `b3.p_2` directly. It still calls `task.run(c)` with the continuation cast. I could instead wrap a `Function2` in an adapter, but that adds a type for no benefit, so targeting `b3.p_2` directly is simpler. This only compiles if `b3.p_2` is a two-argument functional interface, so I'll confirm that. The launch sites in `LaunchWithStateAction`, `SavedAddressAction`, `LaunchOnToggle` and `DeleteAccountAction` get the same fix. A test should invoke the action with a test scope and check three things: no exception, `busy` is true, and the submission task actually runs.